The search filter mapper that turns filter item responses into chip, search box, breadcrumb, list, range slider, store list and message components no longer matches the filter component and entry models. Those models now use different constructor parameter names, and their placeholder type is built differently, so the mapper no longer lines up with them. It should build against the models as they are now, and every filter type should map exactly as before. The same missing fields should still get the same fallbacks, and the same incomplete responses should still be dropped. Search filters must keep appearing unchanged.

Today the mapper branches on `SearchFilterType` and builds one component per type. It passes the response's `name` as `title`, the mapped entries as `valueList`, the entry flags as `isSelected` and `isDisabled`, and the range input as `rangeInput`. The message text goes in as `message`. For a search box with no placeholder it builds `PlaceHolder(showIcon = false, text = "")`. These are all named arguments, so they only work if the component constructors still use those parameter names.

The models now use different names. The display name is `name`, the entry list is `itemList`, and the entry flags are `selected` and `disabled`, except that the chip entry keeps `isDisabled`. The slider's input is `input`, the search box placeholder is `placeholder`, and the message component takes `text`. The store entry also takes its label as `name`. `PlaceHolder` no longer has a `showIcon` parameter; it takes `isHtml` with `text`. The mapper is simply out of step with these types.

I will rename the named arguments at each call site and keep every value expression as it is. I could switch to positional arguments and not depend on names at all. But these constructors have many parameters of the same type, such as several strings and booleans, and positional calls would make a silent swap easy. Named arguments keep each mapping visible. The read side stays the same: it still reads `this.valueList`, `it.isSelected` and `it.isDisabled` from the response, because only the model side changed.

The fallbacks have to survive the rename exactly. A search box with no `input`, a range slider with no `input`, or a message with no `text` still returns null, so that filter is dropped. `min` and `max` still default to 0. Missing `id` on breadcrumb, list and store entries, and missing `path` on breadcrumb and list entries, still become empty strings. The store entry's `typicalImageUrl` still falls back to an empty string, and its label still repeats `it.value`. The placeholder fallback is the one place where the meaning shifts: the default now says "not HTML, empty text" instead of "no icon, empty text". The comment above it still says "no icon and empty text" and probably needs rewording. I should also check how consumers read `isHtml`, so that an empty plain-text placeholder still renders as nothing.

The branches not shown in full, and the other consumers of these components, probably need the same renames. That includes the chip entry's remaining fields, the store entry's style and badge lists, and anything that reads `title`, `valueList` or `message` from a built component. I'll search the project for those old property names. Other parts of the codebase seem to be moving to renamed APIs at the same time, such as the photo picker configuration's accessor calls, so I expect more call sites to fail in the same way.

A test should map one response of each `SearchFilterType` and assert the built component. Its `name` should equal the response name, and `itemList` should have the same size and order as the response's `valueList`. Each entry's `selected` and `disabled` should match the response flags. It should also pin the null paths: missing input for the search box and slider, and missing text for the message. It should check that a missing placeholder yields empty, non-HTML text, and that missing id and path become empty strings rather than dropping the entry.